The restart lambda for the clinical routes tries to rerun three routes by kind number: the care corner route, the unknown route and the tips route. The unknown and tips routes already restart through the general UI lambda wrapper's kinds 15 and 16. This class should handle only the care corner route, so that each route's restart has a single home.

Right now CareCardLambda.invoke switches on kind. Kind 3 reruns ClinicalRouteRenderer.CareCornerRoute with first cast to Boolean. Kind 15 reruns UnknownRoute with a String. Every other kind falls to TipsRoute with a TipsState. UiLambdaWrapper also dispatches kinds 15 and 16, to UnknownRoute and to what is probably TipsRoute, so two classes own those restarts. The else branch is also risky: any kind other than 3 or 15 is treated as tips, and a wrong cast would fail at runtime.

I'm reducing invoke to the single CareCornerRoute call and keeping the flags computation as it is. The doc comment should point readers to UiLambdaWrapper kinds 15 and 16. I'm keeping the kind field so constructor callers don't change. I still need to check that no call site builds CareCardLambda with kind 15 or 16, because such a call site would now fail the Boolean cast. A test should recompose the care corner route and check that it restarts with the same flag. It should also check that the unknown and tips routes still recompose through UiLambdaWrapper.